With "Upload Automatically" switched on, newly saved waypoints are not sent to the server on the next web exchange. They stay local until the user forces a waypoint upload. A waypoint added and saved while automatic upload is on should go up on the next exchange without the user asking.

Today the WebWorker adds waypoint details to a report only when forceWaypoints is set or when AppState.routeDirty and AppState.routeReady are both true and no resynch is needed. routeReady starts true, but routeDirty has no clear owner. Meanwhile AppState.saveWaypoint bumps the change count and then sets dataChanged to false, so dataChanged does not record that a save happened. The user's autoUpload preference never enters the decision. I am retiring routeDirty and routeReady. The gate becomes dataChanged && autoUpload && !resynchRequired. This ties uploads to the user's setting and to a single "unsent changes" flag, and it avoids keeping two overlapping flags in sync.

For that to work, saveWaypoint must set dataChanged to true. Both places that cleared routeDirty must clear dataChanged instead: after a successful waypoint send, and in the pendingReload branch when done. The test should turn on Upload Automatically, add and save a flagged waypoint, and trigger an exchange by updating the route list. It should then assert that the waypoint gets a key and is the last line stored in waypoints.txt.